Several public methods on ApWifiManager have names that do not match what they do. removeDevice actually connects to a device. getNetworkState returns the link speed. getNetworkType returns the IP address. stopScan releases the Wi-Fi lock. reconnectDevices rejoins the last network. Callers and their comments get misled, so the methods should be named for what they delegate to.

Each of these wrappers forwards to a single apManager call, and its name describes something else. removeDevice returns apManager.connectDevice(device) for type-1 devices and swallows exceptions as false. getNetworkState returns getLinkSpeed and falls back to 0. getNetworkType returns getIpAddress. stopScan calls releaseWifiLock. reconnectDevices calls enableLastNetwork. The misnaming already leaks into callers. APWifiManagerFragment's comment says the device is saved only "if the manager still held it". ApWifiScanTask claims that stopping the scan first gives a fixed list to read. Neither is true. I'll rename each method to the apManager method it forwards to. Keeping the old names with aliases would preserve the confusion. Bodies and null/exception handling stay as they are.

Every call site has to move with the rename. That covers ConnectingDialog.connectToDevice, the fragment's connectToDevice, ConnectionManager, HomePageAcitvity.onHomeKeyPressed and ApWifiScanTask.run. Their comments also need to describe the real behaviour: connecting, releasing the lock, rejoining the last network. Callers of getNetworkState and getNetworkType still need a search. A test should pin down three things. connectDevice returns false for non-type-1 devices or a null apManager. getLinkSpeed and getIpAddress return 0 when apManager is null. The whole project compiles with no remaining references to the old names.